The click handler for device function items still calls the old DeviceViewModel and AppHelper surface. That surface has changed: the enabled-button map is now a property and not a function, the toggle request and its result flag have new names, the mode reload has a new name, and device details are read from the view model's UI state. As it stands, ItemClickAction no longer fits the new model and will not build. It should be moved onto the current API, and taps, the 500 ms debounce, reverting a failed toggle and refreshing the mode lists should all behave exactly as they do now.

ItemClickAction.invoke first looks up item.code in AppHelper's enabled map, treating a missing entry as enabled, and returns early if the code is disabled. It then launches a coroutine that sends the toggle through model.setModeEnabled. If model.isSuccess is false afterward, it flips item.openStatus back. Next it blocks the code for 500 ms. When affectPredictExecTime is set, it waits 2000 ms, calls refreshDeviceModes, clears both mode lists, and rebuilds them from model.deviceInfo.device.current. DeviceViewModel is being reshaped, and the sibling callbacks ModeSwitchAction and ModeSelectCallback already read uiState, with ModeSelectCallback also reading updateResult. That leaves this class using names the model probably no longer has.

I am doing a mechanical rename rather than reworking the flow. AppHelper.isButtonEnabled() becomes the property isButtonEnabled. setModeEnabled becomes switchFunction with the same three arguments. isSuccess becomes updateResult. refreshDeviceModes(id, true) becomes loadModes(id). deviceInfo becomes uiState. I am deliberately not touching the odd spots. The comparison on updateResult stays "== false", so a null result still does not revert, unlike ModeSelectCallback, which uses "!= true". The lists are still cleared before the userModes check, so a missing userModes leaves both lists empty and shows the network toast. Changing either of those would be a behaviour change and does not belong in a migration. One thing I need to look at is whether dropping the second argument to loadModes changes the refresh semantics. The old call passed true, and I should confirm in the view model that loadModes(deviceId) still forces a reload.

Besides this file, every other caller of the removed names needs the same migration, and some of it is already under way in the sibling actions. A test should check four things. A failed switchFunction (updateResult false) reverts openStatus. A second tap within 500 ms returns without vibrating. An unknown code is treated as enabled. After the delayed refresh, the lists come from uiState.device.current, and they are empty with a toast when userModes is absent.